GatekeeperActivityTest walks through the sign-in selection and login screens by repeating the same steps inline: tick the terms box, tap sign-in, then fill in email and password. SignInSelectionActivityTest repeats those steps too. Consolidate them so all three test classes share one version and cannot drift apart.

Right now the gatekeeper test starts the selection activity from validation's next started intent. It then ticks signInTermsBox, clicks signInButton and starts the next activity as the login screen. Last, it casts signinEmail and signinPassword to EditText and types the credentials. SignInSelectionActivityTest's own flow does the same thing. Its open(option) already wraps the check-click-start sequence, but it always launches the app fresh, so it can't be reused from a selection screen reached some other way. LoginActivityTest has a fill helper, but it is private.

I'll split the part of open that starts from an existing selection screen into a package-visible choose(selection, option), and have open call it. I'll also make fill package-private and call both from the gatekeeper test. That lets me drop the EditText import here, while CheckBox stays imported. Nothing should change in behavior. The login still uses the same credentials, the signIn menu click follows, and waitForStartedActivity with 10000 is kept. The existing assertions on the resulting activity should still pass unchanged.